A list binding that is created without a relation ID never reacts when children are added to or removed from its model. As a result the list on screen goes stale, for example after items or groups are added in the IO configuration editor. Such a binding should follow child changes of any relation on its model, while keeping its filter.

In eventOccured, ModelListBinding first passes the event to super. It then handles CHILD_ADDED and CHILD_REMOVED only when the source is the bound model and propertyName is identical to relationID. If relationID is null, a real event never matches that check, because a real event carries a relation name. So a binding meant to show all children of the model silently ignores every add and remove. The fix is to treat a null relationID as a wildcard and keep the exact identity check when an ID is set. Changing the events to report null would be wrong, because other listeners depend on the relation name.

The filter check on the child stays as it is. A null child is still let through the way it is today. Tests should do this: add a child to a model bound with a null relationID and check that the row appears, then remove it and check that it goes away. They should also check that a binding with a specific relationID still ignores changes in other relations. The new catalog and group jobs test probably exercises exactly this through the UI.